Views and helpers that show toasts take the concrete `Toaster` class as a dependency. That ties them to one implementation and makes them hard to test or to give a substitute. They should depend on an abstraction of the toaster instead.

Right now `AutoLoginView` receives a `Toaster` through its `@Inject` constructor, and so do `DashboardView`, `AccountDetailsView`, `SpotBookingView`, `UnitsListView`, `LockedFeaturesView` and `MyAccountOauthExtension`, while `LookupByEmailView` receives one through a constructor without `@Inject`. A test cannot hand any of them a fake without bringing the real class along. I want all of them to ask for an interface in `com.tortevo.mobile.core`. Leaving the concrete class in place and mocking it would keep every consumer coupled to it, so an interface is the better fit.

In `AutoLoginView` only the import and the constructor parameter type change. The class should call only what the interface declares, which I still need to check. Dagger needs a binding from the interface to the real toaster, probably a `@Binds` in a core module. The generated factories, such as `SpotBookingView_Factory` and `AccountDetailsView_Factory`, then take a `Provider<IToaster>`. A test should build the view with a fake toaster and check that a failure message reaches it.